The login screen calls the certificate-download fragment through a static entry point whose name does not match the one that fragment provides, in the same way other screens are being moved onto proper, readable API names. Login should use that entry point so it resolves and the certificate prompt still appears.

ActLogin opens CertDownloadFragment in two places, always passing getSupportFragmentManager(). The first is onCreate, where it runs before setContentView and before the network receiver is registered. The second is that receiver, which opens the fragment when AppUtils.isNetworkConnected is true and the activity is not finishing. Both call a static show(FragmentManager). That name probably no longer matches the fragment's static helper, which takes the manager and is called newInstance. The rest of this effort also swaps unclear single-letter calls, such as the drawer and transaction methods, for their real names, and replaces ResourceCleaner.release with CleanupHelper.cleanup.

I could add a show alias on the fragment, but pointing both call sites at the real helper keeps one entry point. Both sites have to change together, and the arguments, the network condition and the isFinishing guard stay exactly as they are. I still need to check whether the helper guards against adding a second instance when the receiver fires after onCreate has already shown one. A test should show the fragment appears on create, appears again on a connectivity broadcast while the activity is active, and does not appear once the activity is finishing.